HomeHeaderAnimation wraps the action it carries in casts that do nothing useful. It goes through SuspendBlock and back to ActionBase on the way in, on copy and on use. This makes the flow harder to read and hides what type the state holds. The cleanup must not change how the animation behaves.

In the variant-1 constructor, the launcher is stored into `state` cast as SuspendBlock. When `create` copies the block, it casts `state` to SuspendBlock and then to ActionBase. In the resume path, `action` is cast to ActionBase again before `perform` is called. The value is an ActionBase the whole time, so the detour through SuspendBlock adds noise. It also adds a possible ClassCastException if an ActionBase does not also implement SuspendBlock. I'll store the launcher as it is, cast `state` once to ActionBase in `create`, and call `perform` on `action` directly. That last step relies on `action` already being typed as ActionBase where it is read, which I should confirm. I also need to confirm that `state`'s declared type accepts an ActionBase without the cast.

The suspend logic stays as it is. `label` is set to 3 first. If `perform` returns something other than `suspended`, the block returns `done`; otherwise it returns `suspended`. A test should build variant 1 through `create` and check that the copy still carries the same action. It should also cover both outcomes of `perform`.